The binding class for the damage items layout overrides methods named A, y, n and calls I. These don't match the framework's ViewDataBinding methods. So its overrides probably don't hook into data binding's lifecycle. The class should use the framework's real method names, so the layout invalidates, reports pending bindings and rebinds correctly.

Right now DamageItemsLayoutBindingImpl's constructor clears the root layout's tag, calls setRootTag(root), then calls A(). A() sets mDirtyFlags to 0x1 under the lock and calls I(). The class also overrides y(), which returns true while mDirtyFlags is nonzero, and n(), which only clears the flags because the layout has no bound expressions. The framework base class defines invalidateAll, requestRebind, hasPendingBindings and executeBindings. So these overrides, marked @Override against unclear names, probably don't line up with what ViewDataBinding calls.

I'll rename them to the framework names and keep the bodies as they are: the 0x1 flag, the lock, and the clear-only pass. Other generated bindings in the project need the same renames, and some also need their BR and adapter imports moved. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.